The weather widget renderers no longer compile against the current shared config and image-loading APIs. BlueskyWeatherConfig now exposes font and background colours through getters rather than plain properties. Image-load results can hold missing bitmaps. WeatherWidget5 and its sibling widgets need to build again, so the widgets keep rendering their solid-colour backgrounds, borders and fonts as before.

WeatherWidget5 reads `config.fontColor` and `config.bgColor` directly. Its `applyBackground` and `applyBorder` helpers take a `Map<String, Bitmap>`. The config class now gives the colours through accessor methods. The image loader's callback hands back values that may be null, so these call sites no longer line up. I'll switch the reads to `getFontColor()` and `getBgColor()`. I'll widen the two helper parameters to `Map<String, Bitmap?>` so they match the loader. I won't add non-null assertions or filter the map at the call site. A null lookup probably just passes null to `setImageBitmap`, which clears the image, and that is the right result when a load fails.

The same mismatch shows up in WeatherWidget2, 3, 4 and 6 and in AdmobNativeViewBinding. Those files also pick up renamed parameters and functions: `path`/`radius` on ImageInfo, `callback`, `getWeather`, `tag`, and the DensityUtils import. They need the matching edits. The main check is that the project compiles. Beyond that, a rendering test should confirm two things: with an empty background path, the rounded PaintDrawable still uses the configured background colour, and a null bitmap entry doesn't crash the background or border binding.